The two-finger gesture detector has no way to take raw touch events, so a zoomable image view cannot get pinch updates out of it. Views need to feed it every touch event and receive a callback with the changing span and focus while two fingers are down, stopping cleanly when a finger lifts. Callers also need to know whether a two-finger gesture is currently underway.

Today the detector has static helpers such as computeSpanX, which reads pointer index 1 and so needs two pointers. It also has processMotionEvent and reset. Nothing takes a MotionEvent stream and turns it into listener calls. The new zoomable image view calls scaleDetector.onTouchEvent for every event. Its listener computes a scale from getCurrentSpan over getPreviousSpan, so the detector must hold a baseline event to compare each move against.

I'll start the gesture on ACTION_POINTER_DOWN, but only when the pointer count is exactly 2. That way a third finger doesn't restart it. The start step resets, copies the event as currentEvent, and sets isStarted and inProgress. On each move while inProgress, I process the event and call onTwoFingerEvent. Only when the listener returns true do I recycle the old baseline and obtain a copy of the new event. Otherwise small unhandled changes can build up into one step instead of being lost. Any pointer up, up or cancel resets the state. I'll return true always and expose isInProgress. A test should check that a pinch scales about its focus, and that lifting one finger stops the scaling.